Tapping a voice note in the conversation list only works the first time. After that, tapping the playing note again does not stop it, and tapping a different note does not switch to that clip, because the player service never learns about later taps. Every tap on either side's voice note should reach the audio player with that tap's clip path and play/stop choice.

Right now both click handlers in ConversationAdapter, the left and the right one, rewrite the extras on the shared mAudioIntent. They set the stop flag when the tapped id equals mMessageId and mIsPlaying is true, and they always put AUDIO_PATH. Then they call mContext.bindService with BIND_AUTO_CREATE and the adapter's connection. The trouble is that a second bind with an equivalent intent does not hand the new intent to an already-bound service. So AudioService, which decides play or stop from the intent it receives, only ever sees the first tap's extras. Changing the bind flags or unbinding and rebinding would be clumsy, and it would still route commands through the binding lifecycle. Switching both handlers to startService fixes this, because each call delivers the current intent to the running service's start command, and it creates the service if it is not running.

Other pieces have to follow. AudioService's doc comment now says it acts on each start (or bind), and the service probably needs a look to confirm it reads the intent in its start-command path, not only on bind. The adapter comments about rewriting extras before binding need updating as well. The TalkTest should drive the service with startCommand instead of bind, and keep checking that the started intent targets AudioService with the note's URL in AUDIO_PATH and that the animation resets after playback ends.